In the edit filter scene, an empty filter selection crashes the selection observer. The subscription then ends, so every later filter selection is silently ignored. Empty selections should be skipped, and the filter picker should keep responding for the rest of the session.

The observer receives an Optional and calls t.get()!!. When the Optional is empty, that throws. RxJava then sends the error to ErrorConsumers.DEFAULT and ends the subscription, so nothing downstream runs for any later selection. This affects FilterUsageUtils.recordUsage, applyFilter on the filter indicator, and selectFilter on the filter view model. The root cause is treating an empty Optional as impossible when it really means "no filter".

I could filter out empty values further up the stream or add an onError handler that resubscribes. The smallest local fix is an early return from the handler when get() yields null, which keeps the subscription alive and leaves the PatchProxy guard untouched. I'll update the comment to match. A test should emit an empty Optional and then a real filter, and check that the second one still reaches selectFilter and applyFilter.